The map data generator writes the outer container of map.bin with its own hand-rolled header instead of the table format used for every nested section. The generated map.bin should use that one table layout at every level, so readers handle it uniformly and the two encodings cannot drift apart.

Right now the generator builds map.bin by collecting three sections: the maps table, a table holding the tile set, and a table holding the sprite set. It then writes the section count as a byte, an int 0, then a running end offset per section, then the section bytes. That is an ad hoc index sitting beside the table(false, …) helper that already encodes each inner section. It duplicates the helper's job and is a second place the container format could quietly change. I'd rather wrap the three tables in one more table(false, …) call and add a short comment describing the nesting. That also drops the local Out and sections list.

The risk is whether table(false, …) produces the same header the hand-written code did: a count byte followed by offsets starting at 0. I probably expect so, but I need to check that helper and whatever loader reads map.bin, and what the false argument means. A test should load map.bin through the real reader and get back three sections with the right maps, tile set and sprite set. Ideally it should also confirm the bytes match what the old code produced.